When a player dies and respawns, their companion preferences are lost: an unsummoned companion comes back as if it were summoned, and the meme sound toggle, the meme cooldown and the locate toggle reset to their defaults. These choices should survive the owner's death, so that an unsummoned companion stays away and the settings hold after respawn.

Right now onPlayerClone handles only death clones, and the only companion key it carries over is CompanionVersion, which it always writes, as 0 when absent. Its own doc comment says CompanionUnsummoned is not copied and so reads as false after a death respawn. MemeSoundEnabled, MemeCooldown and CompanionLocateEnabled are probably dropped the same way. I will copy those four keys from the old persistent data to the new data, but only when the old data has them. That way a player who never changed a setting gets no default written, and the later getOr lookups behave as before. I use copy() so the new player does not share the tag object. The doc comment needs updating to match.

There is a related gap in the respawn queue. When a companion's entry comes due, a dead companion is revived even if the owner unsummoned it while it was dead. In that case I will put the queued VillagerData into the owner's CloudCompanionData, remove the entry and mark the data dirty, so the next Summon restores it. Tests should pin this down: all four settings match after death and respawn, no companion appears, and an unsummoned dead companion leaves the queue empty when due but returns with the same name on summon.